The minors' curfew only behaves correctly for the default window that starts in the evening and runs past midnight. When the server configures a different window, such as a short daytime one or one that starts at midnight, minors are blocked or go unwarned at the wrong times. Any configured begin hour and duration should be enforced correctly.

The backend's pay config returns underage_disable_begin as the hour the curfew starts and underage_disable_end as how many hours it lasts. Until now it was fixed at 22 and 10, so only that window was ever exercised. I am making both values configurable through session settings. The SDK's curfew check and its advance warning probably assume a window that begins in the evening and wraps past midnight. If so, a window that ends the same day, like 8 for 2 hours, could still count the afternoon as curfew. A window starting at hour 0 could miss the warning that has to fire on the previous day, before midnight. That check still needs a close look, and it should compute the interval from the begin hour and duration in either case.

The tests should pin both cases. In the first, a verified 14-year-old starts at 14:00 with an 8-to-10 window, plays 5 minutes and is still on LWMainActivity. In the second, a minor starts at 23:25 with a window starting at hour 0 and lasting 6 hours. After 5 minutes of play, at 23:30, the tips should mention 30 minutes left. The existing adult and default-curfew tests must keep passing unchanged.